If the splash screen is closed early, it still runs its delayed work. This can happen when the user backs out or the system destroys the activity. Both delayed callbacks still fire against a dead activity: the one that loads the app id after the splash delay, and the clipboard check that comes about a second in. That can start navigation or touch views that no longer exist. The delayed work should stop when the splash screen goes away.

Right now the method that sets up the open URL starts two Observable.timer chains. One waits SPLASH_DELAY_MS and calls onSplashDelayFinished. The other waits 1000 ms and calls onClipboardCheckTick. Both go through RxUtils.rxSchedulerHelper() and use a bare subscribe, and the returned Disposable is dropped. Nothing ties these subscriptions to the activity lifecycle. If the activity finishes before a timer fires, the callback still runs on the main thread with a stale `this`. The pending subscriptions also keep that activity reachable until they complete, which probably means a short leak.

I'll keep each Disposable in a CompositeDisposable field on the activity and clear it in onDestroy, before calling super. I use clear rather than dispose so the container stays usable. The base class or presenter may already have a subscription-management helper, and that still needs a look. A local composite keeps the fix self-contained in this class, though. onDestroy is the right point and onPause is not. Pausing briefly, for example when the agreement dialog or another window shows, must not cancel the splash flow. If the timers have already fired, clearing is harmless. Subclasses that override onDestroy need to call super for this to take effect, so they should be checked. A test should finish the activity before 1000 ms and then assert that neither onClipboardCheckTick nor onSplashDelayFinished runs.